The comment detail screen calls methods by names that no longer match their helpers and listeners. The recording-state listener method has been renamed, and so has the dialog helper's method for forbidden comments. The fragment needs to follow both renames so it compiles again. Pausing or resuming video while recording, and showing the forbidden-comment dialog, should keep working as before.

In CommentDetailFragment, the recording callback `onRecordingChanged(isResume)` passes the flag on through `actionVideoListener.onActionVideo(isResume)`, after checking that the listener is not null. `showForbidden` hands the forbidden data, the response message and `contextRef.get()` to `GrievanceDialogHelper.showDialog`. Both target names have been renamed elsewhere, to `onActionChanged` on the listener interface and `showForbiddenDialog` on the helper, so these call sites no longer resolve. Sibling fragments in the same effort are catching up on renamed view ids and presenter methods in the same way.

I only switch the names. The arguments, the null guard and the order of calls stay the same. I keep it to renaming the calls, not adding compatibility shims on the interfaces, because the rename is meant to be complete. I still need to check that every implementer of the listener interface overrides `onActionChanged`, and that no other caller still uses `showDialog`. A test should confirm that a recording change reaches the listener with the same boolean, and that a forbidden response opens the dialog with the response's message.